ZipCodeRow, like InvoicingSubjectRow and the other composable helpers beside it, drives the composer through calls whose names say nothing about what they do. The remembered-slot read and write, the empty-slot marker, the change check, the group skip and the trace hook all have unclear names. Because of that, nobody can check these rows against the Compose runtime contract, and any runtime upgrade is guesswork. The rows should call the standard Compose runtime composer and tracing API directly, keep exactly the same remember and skip behaviour, and read the same way across all the sibling files.

Today ZipCodeRow takes the composer as a parameter of type isMeasurementUpToDate. It reads its remembered slot with createFullyDrawnExecutor and compares it with isMeasurementUpToDate.IconCompatParcelizer.write() to see if the slot is still empty. It stores a value with rememberValue, checks whether clickActionDescription has changed with write, and skips a group with skipGroup. It also calls scrapOrRecycleView.traceMarker() at the start of the row and around each inner lambda body. The logic is sound: ZipCodeNameLambda is stored once, and ZipCodeSemantics is rebuilt only when the description changes or the slot is empty. The names hide all of this, which is why the comments have to explain it.

The fix is to bind the composer to the real runtime API. I will import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, so the parameter types and the many Function2<isMeasurementUpToDate, Int, Unit> casts need no edits. I will also import isTraceInProgress. After that each call maps one to one. createFullyDrawnExecutor becomes rememberedValue, and the empty marker becomes Composer.Empty, reached through the alias as isMeasurementUpToDate.Empty. rememberValue becomes updateRememberedValue, write on the composer becomes changed, skipGroup becomes skipToGroupEnd, and the trace hook becomes isTraceInProgress(). shouldExecute already matches the runtime name, so it stays. I am choosing the alias over renaming the parameter type everywhere because it keeps this mechanical and limits the change to the call sites that matter.

The conditions must not change. The empty-slot check still uses ==, the description check still ORs changed with the empty test, and the two lambdas still gate on (i and 0x3) != 0x2 with i and 0x1. So i = 2 and i = 6 still skip, now through skipToGroupEnd. The group key 871751372, the 0x36 and 0x30036/0xd8 flag arguments, and the 0x3fffe masks passed to getHiddenOffset.write stay as they are. getHiddenOffset.write and JsonProperty.IconCompatParcelizer are not composer calls, so I leave them alone. Only the composer's own write becomes changed. isTraceInProgress() returns a value that is not used at these points, just as traceMarker's result was not used before. I keep the call count and placement the same rather than change tracing behaviour in the same step.

The same mapping has to go into InvoicingSubjectRow, EinvoiceDetailsAction, and DeviceNameScreen. In DeviceNameScreen there are more calls to map. RemoteActionCompatParcelizer with a key becomes startRestartGroup, and with a lambda it becomes changedInstance. shouldRun becomes shouldExecute, and write with a key becomes startReplaceGroup. There are probably more sibling rows that use the old names, and they need the same pass so the package compiles against one API. I still need to check that no other code depends on the old helpers before they go away. The comments that still say "date.write reports true" become slightly stale, and that wording needs a look afterwards.

For a test, I want to pin four things. First, on the first composition rememberedValue returns Composer.Empty, and ZipCodeNameLambda is stored through updateRememberedValue exactly once. Second, on later compositions the stored value comes back without being rebuilt. Third, ZipCodeSemantics is rebuilt when changed(clickActionDescription) is true and reused when it is false. Fourth, an inner lambda invoked with i = 2 or i = 6 calls skipToGroupEnd and does not write the label or the text, while i = 3 writes them.

A composition test that runs the row through a real composition, then recomposes it with the same and with a different description, covers all of this. The same harness can cover InvoicingSubjectRow, since ZipCodeRow follows its structure except that the label and text each get their own lambda.